The bitmap font renderer and the code around it are hard to follow. Parameters and locals have generic names like paramInt1, paramInt3, arrayOfByte and i1. A field called fontDataSize really holds the length of the PNG palette chunk that drawText recolours. Reading drawText means working out by hand which integer is x, y or the anchor. I want descriptive names in the font class and in its callers and tests, so the recolouring, CRC and anchor logic reads plainly. Text measurement, drawing, caching and colour behaviour must not change at all.

BitmapFont loads a 1248-byte PNG into fontData in its static initializer. It reads a big-endian length from bytes 33 to 36 into fontDataSize. drawText first looks for a cached image for the current colour. If none is found, it writes the colour into bytes 44 to 46 and computes a CRC over fontData starting at offset 37 for 4 + fontDataSize bytes. It stores that CRC just after the data, then builds and caches an image. The image is then drawn one character at a time through a 5×11 clip, stepping 6 pixels per character. Vertical anchor bits 0x20 or 0x40 shift y up by 12. Bit 0x1 centres horizontally and bit 0x8 right-aligns. The logic is sound, but every name hides what it means.

The worst case is fontDataSize. It is not the size of the font data, which is the fixed 1248. It is the length field of the chunk whose bytes 44 to 46 are patched with the colour and whose CRC is rewritten. I'll call it paletteLength. In drawText, a pair of ints i and j are declared at the top, far from where each is used. i holds the CRC in the recolour branch, and j holds the clip Y in the drawing branch. I'll declare each where it is used: crc inside the recolour block, and clipX, clipY, clipWidth and clipHeight together in the draw block. The parameters become graphics, text, x, y and anchor. The loop index becomes i, and the byte array becomes bytes.

I'm deliberately keeping this a pure rename. The code invites other clean-ups, such as pulling the repeated toUnsigned(bytes[i]) into a local, naming the magic offsets 44 and 41, or replacing 6 and 12 with constants. Each of those is a small behavioural risk in a file where byte offsets feed a PNG CRC, and they would mix a readability change with a logic change. Only names and declaration scope change here. Every expression keeps its operators, constants and order.

Scoping is the main thing to check. Narrowing i and j into their blocks is fine, because neither value is read outside the block that assigns it. The new loop index i cannot clash with crc. x and y are reassigned inside drawText exactly as paramInt1 and paramInt2 were, and crcBits and crc32 likewise reassign their renamed crc parameter. No new local or parameter name collides with a static field: the fields are fontData, paletteLength, lastColor, currentImage, imageCache, imageIds and cacheNext. In the static block, count, read and input replace j, i and localInputStream, and the loop condition is unchanged.

Callers get the same treatment. GameCanvas gets graphics, keyCode and y. Its local InputForm becomes form, which shadows the field. That is acceptable because every field access there already goes through this.form, though I'll re-read each use to be sure. StreamReader gets input and length, and the GameTest helpers get color, anchor, x and y. Other files in the project probably carry the same generic naming and are worth a look in the same pass.

The existing GameTest is what should prove nothing moved. It checks that measureWidth("AB") equals measureSubstringWidth("xABx", 1, 2). It draws "AB" at (60, 20) with anchors 20, 1, 8 and 0x20, and checks red pixels at the expected left, centre, right and line-height-shifted spots. It also checks a blank pixel at 60 + width - 1. A second draw in 0x0000FF pins down that recolouring and the palette CRC still yield a decodable image. These assertions stay the same apart from local renames, so they should pass unchanged.